The write-off checking screen has no test for searching after the user has scrolled down and loaded a second page of pending write-offs. A search there should leave only the matching client in the list, with no rows left over from earlier pages and no "no data" placeholder. Today only the first page is exercised, so a regression in how a search resets a paged list would go unnoticed. I want an end-to-end test that fills the backend with enough checking write-offs to need paging, loads more the way a user would, searches for one client, and checks the result.

The write-off tests drive the real screens against an in-process backend. They open the task hub, click into the check screen, and wait on list contents with helpers such as `rows`, `row`, `click`, `next`, `await` and `idle`. The stored data comes from `TaskSaveTest`. As far as I can tell, nothing ever brings the checking list past its first page. The existing `rows(check, R.id.rv_write_off_checking, 15)` call suggests a page holds 15 rows, so the stock data alone will not cause a load-more.

To get a second page I plan to take the backend's `write_off` array through `stored("write_off")` and append 16 copies of its first entry. Each copy gets a distinct `uid`, `type` set to "checking", a unique `contract_sn`, and a "Chan Dara N" client and display name. That gives 17 or more checking rows, so after one load-more the adapter should reach at least 17. The array is shared state that the backend reads from its own thread, so I will wrap the add and the remove in `synchronized (backend.Backend.class)`. The remove belongs in a `finally` block so the extra rows cannot leak into other tests that count rows on this screen.

The harder part is triggering load-more. A programmatic `scrollToPosition` or a direct call to the adapter's load-more would skip the path a user takes. The load-more listener probably hangs off a pull or refresh container that responds to touch, not to scroll state. So I will write a `swipeUpUntil` helper that sends a down, a series of moves from 1400 to 400 in steps of 100, and an up to the decor view. Before each gesture it measures and lays out the decor view at 1080 by 1920, because Robolectric does not lay views out at a real size unless asked. It repeats up to 20 times, calling `idle()` between tries, until the item count reaches the target, and it finishes with an `await` so a slow page load still counts. The cap keeps a broken load-more from spinning forever.

After that, the test taps the view labelled with `R.string.search` and takes the dialog from `ShadowDialog.getLatestDialog()`. It types "Keo Srey" into `edit_search_account` and clicks `btn_search`. It assumes "Keo Srey" is a client in the stored write-off data and that the seeded copies don't match that name. The seeded names are all "Chan Dara", but that still needs a check against the fixture.

The assertions pin down the bug this is meant to catch. The adapter must drop to exactly one item, and that row's `tv_write_off_client_name` must read "Keo Srey". I wait on the count with `await` and don't assert it straight away, because the search reply is asynchronous. I also assert that `tv_no_data` is `GONE`. A search that resets paging wrongly might clear the list, or show the placeholder over a valid result, or keep the second-page rows appended after the match. Each of those fails at least one of these checks.

Only the test file changes. It needs imports for `SystemClock`, `MotionEvent`, `EditText`, Gson's `JsonArray` and `JsonObject`, `ShadowDialog`, `ArrayList`/`List`, and the static `stored`. The swipe helper is static and package-visible, so other list tests can reuse it later.